The file-set transfer scenario is hard to read because its names say the wrong thing. The guard that stops `start()` from running twice is kept in a flag called "cancelled", even though its own comment says it becomes true once the scenario has started. A failure callback parameter has a meaningless name. The response handling also stores its result in a local variable and returns it at the end, which hides what each branch returns. Please make the names and the control flow say what the code really does, with no change in behaviour.

Right now `start()` checks `isCancelled()`. If that is true it logs a message and throws an `IllegalStateException`. Otherwise it calls `setCancelled(true)` and starts a `TransferWorker`, held in a local of type `ScenarioThread`. So the flag really means "already started", as the field comment says, but both the field and its accessors are named for cancellation. Anyone reading `isCancelled()` in a subclass (it is protected) would assume the wrong meaning. I am renaming the field to `started` and the accessors to `setStarted` and `isStarted`, and I am keeping their visibility as it is. Because `isCancelled` is protected, any subclass or caller in the same package that uses it has to be updated too. That still needs a look across the project before I rename it. The callback parameter in `fileTransferFailed` becomes `fileName`. It is not used, since the method pops from `pendingNames`, so renaming it is harmless.

In the message-handling method, `response` starts as null and is only assigned in the `FileListResponse` branch. The error branch returns null directly, and the method ends with `return response`. Returning `handleResponse(btsResponse)` straight from that branch keeps the result the same. The other paths that reached the final return carried null, and I need to make sure each of them now ends in its own return. Otherwise the compiler will reject the method for a missing return. After the worker is started inline, the local `ScenarioThread` variable is gone, and so is its import.

A test should check that calling `start()` twice still throws `IllegalStateException` on the second call. It should also check that a `FileListResponse` still gives back what `handleResponse` returns, and that the error path still deletes the scenario and returns null.